The runtime-error test loops over every screen and only checks the latest alert after a long click. If opening a screen already shows an error dialog from a bad designer property, the test cannot tell that apart. Opening a screen should leave no alert behind, and the test should prove it.

Right now anEventWithNoHandlerShowsARuntimeError opens each screen in SCREENS with Screens.open, raises a long click, then reads ShadowAlertDialog.getLatestAlertDialog() and checks that its title is "Runtime Error". The latest-dialog slot is never cleared, so it can carry a dialog left from an earlier screen in the loop. An error raised while the screen applies its designer properties would also be caught there. Because the check only looks at the final dialog, a property error on open slips through unnoticed.

The fix is to call ShadowAlertDialog.reset() at the top of each loop pass and then assert null on the latest dialog right after opening, with a message saying every designer property sets without an error. Resetting per pass rather than once keeps screens from leaking into each other. The existing title check after the long click stays as it is. I also need the assertNull static import.